Layout, view-ID and string lookups across the app go through an indirection class (AppResources.LayoutRes, AppResources.IdRes, AppResources.StringIds) rather than the standard generated R class. This makes the code harder to read and navigate, and it diverges from normal Android conventions. Resources should be referenced in the usual Android way throughout: the widget, the dialogs and the workout adapter.

In the widget provider, buildViews builds its RemoteViews from AppResources.LayoutRes.big_widget_initial_layout. It sets the widget image bitmap via AppResources.IdRes.widget_image, both inside the sheduled case and unconditionally afterward. It also attaches the click PendingIntent to AppResources.IdRes.widget_root. Those constants probably just mirror R values, but the extra layer hides where resources live and breaks IDE navigation. I'll reference R.layout and R.id directly. I won't keep the wrapper and add more constants to it. Every call site should read the same way, so the dialogs (SelectorDialog, ConfirmDialog, ConfirmTextDialog, WebViewDialog) and WorkoutAdapter2 get the same substitution, including R.string.app_name.

The behaviour of buildViews must stay exactly as it is. The duplicated setImageViewBitmap and the shared request code 0 remain untouched. I'll only swap the identifiers. I still need to check that R is importable or in the same package in each file, and whether AppResources has any other users left before anyone removes it. A smoke test should confirm the widget still inflates, shows its bitmap and opens the activity on tap, and that each dialog still finds its views.